On the order confirmation screen, two things go wrong when the screen's data is refreshed or reloaded. First, typing in the contract email field fires its change handling more than once, and each refresh adds one more. Second, if a shipping fee lookup comes back with no fee entries, an old or empty fee object is still kept. Later code then treats it as a valid fee. Each email edit should be handled exactly once, and an empty fee result should count as no shipping fee.

The block that sets up `edittext_contractemail` takes the input from `myClearableEditText_contract_email` and attaches an anonymous `TextWatcher` every time it runs. That block probably runs on each rebuild of the order views. Because nothing removes the previous listener, the watchers pile up, and each keystroke fires the handler several times. I'll keep a reference to the watcher in a field, `contractEmailWatcher`. Before attaching a fresh watcher I remove the old one, so exactly one stays active. Skipping the re-attach instead could leave a stale closure. I still need to check whether the clearable view returns the same `EditText` each time; if it does, removing the old watcher matters.

In the shipping fee callback, `shippingFee` is assigned straight from the response. Only the local branch then checks whether `getData()` is non-null and non-empty. So an empty response leaves a non-null `shippingFee` that other code may read as usable. I'll normalize at assignment: keep the fee only when its data list has entries, otherwise set it to null. The branch then just tests for null. Other readers of `shippingFee` probably need a look to confirm they already handle null. A test should check that an empty list and a null list both leave `shippingFee` null, and that an email edit after two setups runs the handler once.